On the login page the two legal links are crossed: tapping "user agreement" opens the privacy policy, and tapping the privacy link opens the user agreement. Each link should open its own document, matching the system settings page. Leaving the login page should also stop only what this page set up for WeChat login, not shut down login handling that other screens still rely on. The top margin on special screens and the tighter margins on short screens should follow the device checks the rest of the app uses. This matters because legal links must be right and login must keep working.

Today the click handler for tv_login_agreement builds its URL from UserSettings.getPrivacyUrl(), and the handler for tv_secret builds its URL from getAgreementUrl(). The variable names in each branch show the intent, so the getters are simply swapped. I am fixing this by swapping the getters back rather than swapping view ids or labels. The appname and other parameters appended afterwards stay as they are, so both pages still open with the same extra parameters. The settings screen already maps set_agreement to getAgreementUrl and set_privacy to getPrivacyUrl, so afterwards the two entry points agree.

onDestroyView currently calls LoginManager.release(mActivity) before the verify view and the base class tear down. LoginManager is shared: other screens such as account safety and the share-bonus flow still call into it, for example for the WeChat app id. A full release from one fragment's view teardown probably goes further than this page should go. What this page registers is the WeChat receiver, so I unregister only that. I still need to check that nothing else in release was this fragment's to clean up.

The layout checks move too. The special-screen top margin now keys off DeviceHelper.isSpecialStyle() instead of isSpecialScreen(mActivity). The 1280 px threshold for adjustLayoutMargins now reads getDisplayHeight instead of getScreenHeight. Display height probably leaves out system bars, so a device near the limit may now land on the other side of it. The comparison stays "<= 1280".

Tests should pin down three things. Each link launches CenterDetailActivity with its matching URL and the appname parameter. A height of exactly 1280 still gets the 20 dp margin. After the login view is destroyed, another screen can still use LoginManager.